The aspect-ratio image view measures wrongly inside scroll containers. When a side arrives as UNSPECIFIED, as the height does in a vertical list, the view treats that side as a zero limit, so the image collapses to almost nothing instead of filling the width at its aspect ratio. Separately, when the view looks for a named ancestor that does not exist, the search runs past the window root and crashes instead of falling back to the view's own limits. Both should work: scrolling layouts must show correctly sized images, and a missing ancestor must not crash.

Right now onMeasure takes maxWidth and maxHeight straight from the measure spec sizes minus padding, whatever the mode. For an UNSPECIFIED spec the size is usually 0, so the limit becomes zero or even negative once padding is subtracted. In the branch that fits both sides, bestRatio is the smaller of the two ratios, so the zero side wins and the image shrinks to nearly nothing. The single-axis branches fail the same way: availableWidth is scaled by maxHeight, and availableHeight by maxWidth, so an unlimited side becomes a zero result plus padding.

I want an UNSPECIFIED side to mean "no limit", so I set that limit to Double.POSITIVE_INFINITY. The width and height modes are already read at the top of the method, so this stays small, and the arithmetic mostly works on its own: in the two-sided fit, the finite side gives the smaller ratio and decides the size. I prefer this to a large sentinel such as Integer.MAX_VALUE, which would overflow once multiplied by a drawable size and cast to int. I also prefer it to extra branches on the mode further down, because the infinity follows the existing math. There are three places where infinity would reach the cast. If both sides are unspecified, bestRatio is infinite, so I fall back to 1.0 and the drawable keeps its intrinsic size. If the width is unlimited in the width-driven branch, the height falls back to the intrinsic height. If the height is unlimited in the height-driven branch, the width falls back to the intrinsic width. EXACTLY and AT_MOST specs behave as before.

The second problem is in the loop that walks up to the ancestor whose id is parentId. It casts getParent() to View at every step. At the top of a real window hierarchy the parent is the view root, which is a ViewParent but not a View, so the cast throws before the loop can end on null. I need to check instanceof View at both the start and each step, so the walk stops quietly at the window root. The limits then stay at the view's own spec, as the comment already promises. The ancestor's layout params can probably still replace the limits after a match. I still need to check how that code handles a match when the view's own side is infinite, but nothing there should need to change.

Edge cases: padding has no effect on an infinite limit, since infinity minus padding is still infinity. That is why I test the mode rather than the computed value. The drawable-size guards already in place (intrinsicHeight > 0 and its width twin) still keep the fallbacks away from a zero denominator.

Tests should pin down three things. First, a view that fits both sides, given an exact width of 300 and an unspecified height, should measure a height of 150 with the 2:1 drawable the tests use. Second, a height-driven view with an unspecified height should take the drawable's intrinsic width of 100. Third, a view whose parentId matches nothing, inside an ancestor placed as the content view of an activity so the walk reaches the real window root, should measure at its own exact 300 width without throwing.